The conversations screen misbehaves in several everyday situations. A pull-to-refresh that fails on the server or happens offline leaves the spinner running forever. A new message that arrives after a second page has been scrolled in makes conversations appear twice. A recycled row keeps the bold text (and possibly the picture) of the unread conversation it showed before. A failed search should fall back to the rows of the last search. All of this should behave predictably, without losing the rows already on screen, and tests should lock it in.

Today the conversations fragment only ends the pull-to-refresh spinner on its success path; the comment there even says so. The failure branch of the fetch puts the cached rows back through setConversations, and the offline branch loads the local list the same way, but neither calls RefreshLayout.setRefreshing(false). So a pull while the server is unreachable, or with no active network, keeps the rows but spins forever. I end the spinner in both of those branches too, next to the setConversations calls, rather than moving everything into one shared finally-like spot, because the success path also hides the shared progress dialog and I want that to stay as it is.

The duplicate rows come from onReceivedNewMessage. It clears mConversations and calls getConversationsList for whatever page is current. After scrolling in page 2, the refetch starts from page 2, so the list ends up with the wrong slice and, once paging continues, pages get appended again. Resetting the page with setCurrentPage(1) before the refetch makes the reload replace the list with the first page, newest first. The alternative of deduplicating rows by conversation ID would hide the symptom but still show a page out of order.

In the adapter, a row bound with status "0" is set bold, but any other non-null status only hides the unread counter, so a recycled view keeps the bold name, message and date. The non-"0" branch has to set Typeface.NORMAL on all three. The avatar should also not survive recycling; I need to check how the image is loaded into UserImage and make sure a row without a picture clears it. While here, the online-dot block raises the no-connection toast whenever the user status is null, even with network; it should toast only when the network is really missing. The removeItem, addItem and moveItem notifications also ignore the header at adapter position 0, so they must be shifted by one to match the rows.

The tests should pin down behaviour, not internals. For the spinner: with one conversation from bob there are two adapter items (header plus row); inside TestBackend.unreachable a pull must leave isRefreshing false and the count at 2; then, with the ConnectivityManager shadow reporting no active network, another pull must do the same.

For paging: eleven senders, a started MainService, 11 items on the first page, a scroll to load one more for 12, then a message from carol pushed through Chat.pushMessage. The list must settle back to 11 items with carol at row 1. For the search: after searching "bo" I get 2 items, a pull brings back 3 with carol at row 2, and a search for "bob" that fails while the backend is unreachable must show 2 items with bob at row 1, the rows of the last search. I still need to confirm the fragment's search failure path restores exactly those rows.

For recycling: bob gets an uploaded picture, his unread conversation shows bold with a BitmapDrawable avatar; then alice deletes it, messages carol and pulls, so row 1 shows carol. That row must have no bold in UserName, LastMessage or Date and no bitmap avatar. Since bold can come from a bold typeface or from the paint's fake bold, a small helper checks both, so the test doesn't depend on which one the view uses.